The small callback and listener classes around account settings name their back-reference to the owning listener or activity inconsistently: "outer" in some, "owner" in others. Their constructor parameters also carry long names unrelated to the field. This makes the code harder to read. Every such class should name the field after what it holds, match the constructor parameter to it, and behave exactly as before.

ChangePwdCallback keeps the ChangePwdSubmitListener it was built with in a field called outer, and its constructor takes a parameter named changePwdSubmitListener. Every use reaches through it as outer.activity. In onError, an error message containing 901 puts a mismatch error on currPwdLayout and focuses it, any other error shows a toast, and progressArea is always hidden. In onSuccess the activity finishes and a success toast is shown. "outer" says nothing about what the field holds. I am renaming it to listener and giving the constructor parameter the same name, assigned through this.listener, so the field and parameter can't drift apart.

I'm not changing the structure, for example by passing the activity in directly, because that would alter the constructor signatures that callers use. A pure rename is the least risky option. The same treatment goes to VerifyCodeCallback, including its code parameter, and to BindPhoneCallback, ExchangePointsCallback and PayChannelClickListener, where owner becomes activity. Callers use the package-private constructors positionally, so they are unaffected. The only thing to confirm is that nothing else reads the old field names. The behaviour should not change, so the existing compile and flow checks are enough: the wrong-password path, the generic-failure toast and the successful finish.